The weather fragment base class and its subclasses are hard to read and maintain. Their lifecycle hooks, error listener, context accessors and library types carry short, meaningless names, so it is unclear which method is creation, teardown, attach, resume or the network error callback. New screens cannot be written against it with confidence. I want these fragments, and the dialogs and helpers they rely on, to use the standard support-library, Volley, EventBus and dialog names, with the shared cache holder referenced consistently. Nothing about runtime behaviour should change; the goal is code that reads as ordinary Android.

Right now BaseWeatherFragment extends a support-library class called `i` and implements `p.a_2`. It overrides `a(Bundle)`, `x()`, `a(Activity)`, `a(u)` and `k()`. From what these bodies do I can tell their roles. `a(Bundle)` creates the WeatherHelper and registers the fragment with the Daily, Hourly, Current, Location, Address and Settings caches. `x()` unregisters all of them except AddressCache and then calls super. `a(Activity)` only calls super. `a(u)` is the empty network error handler. `k()` returns BaseActivity.getCurrentInstance() as the Context. The preference readers isTwelveHourFormat, isBackgroundImageHidden and isFahrenheit all pass `k()` into PreferenceHelper.

The problem is naming, not logic. With the names as they are, nobody can tell which lifecycle step runs when, and subclasses copy the problem. NavigationDrawerFragment overrides `v()` and calls `m()`, `d(true)` and `EventBus.a().a(this)`. UnitSettingsDialog extends `h` and uses `g(args)` and `b()`. So I map each name to its real counterpart. The base becomes android.support.v4.app.Fragment, with onCreate, onDestroy, onAttach and getContext. It implements Response.ErrorListener with onErrorResponse(VolleyError). The drawer gets onResume, getActivity, setHasOptionsMenu and EventBus.getDefault().register/unregister. The dialog becomes a DialogFragment with setArguments, onCreateView and getDialog. The caches are reached through WeatherAdsHolder, which the dialog already uses for the banner.

I could add wrapper methods with readable names that delegate to the short ones. That would leave two names for every hook and would still route overrides through the unclear signatures. Overriding the real framework methods directly is the only way the support library actually calls our code under a name a reader recognises. So I rename in place and keep the bodies exactly as they are. The order stays the same too: super first in onCreate, and the unregistrations before super.onDestroy().

One edge case needs care. Once `k()` becomes getContext(), it overrides Fragment.getContext(). Framework and library code that asks the fragment for its context will now receive BaseActivity.getCurrentInstance() rather than the host. That matches what `k()` already returned to our own callers, but it now reaches further, so I keep the existing comment warning about it. In the drawer I keep the split as it is: calls that used `m()` become getActivity(), and calls that used `k()` become getContext(). Those two can return different objects, so I should not merge them. The twelve-hour and Fahrenheit reads still go through Boolean.parseBoolean, so a null or missing string still reads as false. Separately, AddressCache is registered in onCreate but never unregistered in onDestroy, which leaves a reference to the fragment after teardown. That needs its own look rather than being folded into a naming pass.

Other code has to move in step. The view interfaces (WeatherView, AddressView, SettingsView and the rest) probably declare the context accessor that `k()` satisfied, because it carries @Override, so their declarations need the same rename. Any other subclass of BaseWeatherFragment, and any caller of the old cache holder or of the renamed banner and ads-flag fields, has to be updated. A search for leftover single-letter overrides across fragments should catch these. The new helpers class that imports MaterialDialog and WeatherAdsHolder has to compile against the same names.

For tests, I want to pin down that after onCreate the fragment is registered in all six caches, and that after onDestroy it is gone from the five that teardown unregisters. I also want to check that onErrorResponse with a VolleyError does nothing and does not throw. The string-backed preference readers should return false when the stored string is null or anything other than "true", and true for "TRUE". Finally, getContext() should return BaseActivity.getCurrentInstance(), so the behaviour is unchanged.